The click listener for check rows, like many other callbacks and query classes across the app, types its callbacks with an unclear single-argument function interface named l_2. Readers cannot tell what it is without digging. It should use the standard Kotlin one-argument function type instead, so the code reads plainly and matches the rest of the codebase as it moves to the same type.

Today CheckClickListener picks one of five callbacks by mode: onCheckClick for 0, onEditClick for 1, onDeleteClick for 2, onStatusClick for 3, and onMoreClick for anything else. Each case asserts the check is non-null with h.b and then invokes the callback with it. The locals are typed as l_2, and onMoreClick is cast to l_2 as well. The only thing that makes l_2 usable here is that it exposes invoke on one argument, which is exactly what Function1 provides. So the type can be swapped without touching the control flow. The import moves from ja.l_2 to kotlin.jvm.functions.Function1, the local types change, and the cast on onMoreClick becomes a cast to Function1. The null assertions and branch order stay as they are.

I am not adding a wrapper or alias, because the other callback and query classes are moving to Function1 directly. The callback fields in FinanceListAdapter must also be Function1, or the assignments will not compile, and that still needs a look. A test should check that each mode, including an out-of-range value that falls to onMoreClick, invokes the matching callback once with the row's check. It should also check that a null check throws before any callback runs.